FrameMetricsCollector is wired to the older frame-monitoring contract and takes its own frame-state object, so it cannot take part in the UI hang detection pipeline. It should act as a UI hangs handler and report into the shared UI trace handling, so hang data ends up in one place.

Right now FrameMetricsCollector implements FrameMonitor alongside Choreographer.FrameCallback, and its constructor takes a FeatureFlagStore, a FrameState and a FrameTimer. The FrameState is kept in the public final `state` field. Because of that, the collector only works with callers that expect a FrameMonitor or a Choreographer.FrameCallback. Its frame data also stays in a state object that the UI trace handling code probably never reads. I want the collector to implement UiHangsHandler. I also want `state` to become a frames.UiTraceHandler, so hangs reach the same place as UI traces. I'm keeping the field name and constructor order the same, which keeps the change small. A separate adapter that wraps FrameState would also work, but then we would have two parallel state holders.

Other work comes with this. Every place that builds FrameMetricsCollector has to pass a UiTraceHandler. Any code that reads `state` as a FrameState, or holds the collector as a FrameMonitor, has to be checked and updated. The methods that FrameMonitor required need to match what UiHangsHandler declares, and that still needs a look. A test should build the collector with a fake UiTraceHandler, drive doFrame with slow frame times, and check that the handler receives the hang.